The onPause handlers in EventsCalender and several other activities use opaque local names: the passcode-lock thread is just `t`, and the app-status value it switches on is just `i`. Readers have to trace the code to tell which thread is which and what is being compared. These should get descriptive names, with no change in behavior.

In EventsCalender.onPause I build two threads. One is named `t` and handles the passcode lock. The other is `pharmacist_direct_thread`. Each thread sleeps 400ms, calls ApplicationStatus.getAppStatus, stores the result in an int called `i`, and switches on it, with case 100 doing nothing. At the end, getPasscodeStatus decides which thread to start. The names `t` and `i` say nothing about what they hold. Next to the clearly named pharmacist thread, `t` is especially confusing. I'll rename `t` to `passcodeThread` and both `i` locals to `appStatus`.

This is a rename only. No logic, sleep, or switch case changes. The same thread/switch pattern appears in Feedback, EventDescription, Donation, Volunteer, WebLinkList, ContactUsList and ConnectCompany, so I'll rename `t` the same way in all of them, plus `i` in Feedback, to keep them consistent. I won't extract a shared helper, because that would change structure and not just names. No new test is needed. The code only needs to compile, and existing onPause behavior should stay the same.